On the make screen, saving a video to the album can leave the "加载中" loading popup up for good. A failed copy shows no message. The success and failure messages and the finish come from a background thread. The popup also appears after any returned result, even when no result video came back, and then nothing closes it. The screen is blocked until the app is killed. Every save should end with the popup closed and a clear success or failure message, and the popup should appear only when something will close it.

Right now saveMp4 starts a worker thread that copies the file, and the copy routine ends by calling finish(), dismissing loadingPopup and showing "已保存到相册,请到相册中自行查看" or "保存失败". All of that runs on the worker thread, yet it touches views and the activity. When the copy throws, the catch only prints the stack trace. The popup stays up and the user gets no message. Separately, onActivityResult builds and shows the loading popup before it checks resultCode. For any result other than 2000 there is no video to prepare, so nothing ever dismisses it.

My fix is to wrap each UI touch in the copy routine in runOnUiThread, keeping finish() with the success path. The catch in the worker thread gets its own runOnUiThread block that dismisses the popup and shows "保存失败". In onActivityResult, the popup moves inside the resultCode == 2000 branch, because that branch's prepared listener is what closes it. I prefer this to dismissing it on other result codes, because it ties showing the popup to the path that has a close, and it matches the upload screen, which also now shows its popup only when an upload will answer it. Dismissing uses ?. so a null popup is harmless.

One edge case: if the copy fails partway after an earlier dismiss, dismissing twice is fine. A test should check that after a non-2000 result no loading popup is showing, and that a failed save leaves the popup dismissed and the failure message shown on the main looper.